The chapter audio page plays through the earpiece, as if during a call, instead of the normal media output. Leaving the page leaves its progress timer running and the player only paused, and that timer changes views off the main thread. A download that breaks off, or a cached file that won't play, leaves a bad file and a stuck state, so the lesson can't be played without clearing storage. An interrupted permission request crashes the page. Wanted: normal audio output, clean teardown, and broken audio files discarded so the next press retries the download.

Right now, when playback starts, playMp3 turns off the speakerphone and switches the AudioManager to MODE_IN_CALL. That sends lesson audio to the earpiece and treats it as call audio. MODE_NORMAL is the right mode for plain media playback. onDestroy only calls pause(), so the native player is never released. The Timer that drives the seek bar is a local inside updateSeekBar, which means nothing can cancel it. Once the page is gone, its task keeps running once a second. It also calls setMax, setProgress and setText from the Timer thread, and views must only be touched on the main thread.

I'll make the timer a field, and onDestroy will cancel it before releasing the player. Cancelling first stops the task from polling a released player. The existing try/catch still absorbs the null player, both before the first play and after completion. The task will read getCurrentPosition on its own thread and post the view updates through runOnUiThread. The activity already has that, so I don't need a Handler for it. PlayMp3Activity has the same timer, teardown and audio-mode code, so it gets the same treatment.

The state handling in playMp3 is wrong on failure. isPlaying becomes "Playing" even when setDataSource or prepare throws IOException, so the page believes it is playing a player that never started. I'll set "Playing" only on success. On failure I'll release the player, null it, and delete the file at pAudioPath. The click handler probably decides between playing and downloading by whether that file exists, so deleting it should make the next press fetch a fresh copy. I still need to confirm that in the click path.

The download thread has three problems. It never checks that the bytes it wrote add up to Content-Length, so a connection that ends early leaves a truncated file that looks complete. From the lines around it, the output stream also doesn't appear to be closed before playback reads the file. And it calls playMp3 straight from the background thread, even though playMp3 changes views. I'll close fos, throw if size is below getContentLength(), and post playMp3 to the UI thread. In the catch, I'll delete the partial file and reset isPlaying to "noPlay". Today a failure leaves the state as "Download", and then every later press only shows the "wait for the download" message. The missing-length case already throws before the file exists, so deleting there does nothing and is harmless.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without any check. An interrupted request delivers empty arrays, which throws an index exception. I'll return early when grantResults is empty and treat it as a cancellation. The 20→30 chaining logic stays as it is.

For tests, I want two checks on each player page. In the first, the download URL points at a server that breaks off mid-body. After one press and one hit on the server, the state should return to "noPlay" and no file for that chapter should exist on disk. The URL is then restored, so the rest of the test still plays normally. In the second, a page opens for a chapter the backend doesn't know, over a cached file that the media player rejects with an IOException. One press should leave the state at "noPlay" and the file gone. The existing play, pause, seek and finish flow should still reach "Playing" afterwards, which shows that the retry path works end to end.